The enum behind the limit-increase reason codes (EVENT, NEW_SHOP_OPEN, ETC) has the unclear name NoticeCategory2, which says nothing about what it holds. Every record, DTO, adapter, repository and UI binder that handles a limit-increase reason should use a type whose name says what it is. Behaviour must not change.

LimitIncreaseRecord stores its reasonCode as NoticeCategory2, and the constructor's reason parameter, oddly named duration, has the same type. The enum only lists EVENT, NEW_SHOP_OPEN and ETC, so the old name hides its purpose. I am renaming the type to LimitIncreaseReason. I keep the constants and their declaration order so that name-based lookup and JSON mapping behave as before. Adding a wrapper or alias type would only spread more confusion. The field names stay as they are, and I leave the odd parameter names alone to keep the scope tight.

A rename reaches every user of the type. That includes IncreaseTransactionLimitReqDto and its Moshi adapter, where the adapter lookup class, the local variable and the cast all change. It also covers the TransactionLimitRepository lookup that falls back to ETC, and the three UI binders that cast the selected row. Other files probably import the type too, so I still need to search for remaining references. A test should confirm that a request DTO still serializes and deserializes limitIncreaseReasonCode by constant name. It should also confirm that an unknown code in the repository still maps to ETC.